Several files in the app's UI layer import classes under made-up aliases instead of their real names. Here, LandscapeView shows up as YoWindowScreen, LayoutContainer as UiContainer, AppView as ScreenView, LandscapeNest as LandscapeHost, and RsMotionEvent as InteractionEvent. Reading the code means mapping each alias back to its class in your head. Searching for usages of a class misses these files, and one comment even describes behaviour in terms of an alias. I want every affected file to refer to these classes by their declared names, with no change in behaviour.

In LandscapeActionsContainer the imports rename six types. LandscapeView becomes YoWindowScreen, RsMotionEvent becomes InteractionEvent, LandscapeNest becomes LandscapeHost, LandscapeChangeEvent becomes LandscapeSwitchEvent, AppView becomes ScreenView, and LayoutContainer becomes UiContainer. The aliases are then used throughout the file. They appear in the field types for containerLayer, scrolledLayer, landscapeHost and screenView, and in the casts and type checks on screen. They also appear in the cast in onLandscapeSwitch and in the acceptsTouch override. The comment above the layoutVersion and getMode() check says "YoWindowScreen" as though it were a real class. None of this is wrong at runtime, because an import alias is only a compile-time name. It does make the code misleading, though. YoWindowScreen suggests a class that does not exist, and a search for LandscapeView won't find the `is` checks that gate visibility and the rewarded-video dialog path.

The same habit appears elsewhere. AppTabletScreenController imports RsButton as ActionButton, Container as DisplayObjectContainer, Sprite as RoundIcon and ClassicInspector as RadarView. It even imports Localization as TextDirection. PrecipitationChanceView calls SkinnedContainer "ChanceLabel" and LayoutContainer "UiContainer". LiveButtonPanel calls RsButton "TextButton" and AppView "ScreenView". Some of these aliases describe a different concept from the real class, which is worse than having no alias. I'll clean all of these files together so the cleanup is consistent rather than partial.

The fix is to drop the `as` clause on each import and change every use site to the declared simple name. I considered keeping a few aliases that look descriptive, like UiContainer, but that keeps two names for one class, and the same class already goes by different aliases in different files. A fully qualified name at the use site would also work, but nothing calls for it. The plain import is the clearest.

The main risk is a name clash. Once an alias is gone, its simple name has to be unique among the file's imports and the package's own declarations. In LandscapeActionsContainer, LandscapeView now comes from app.tablet while the class sits in app.pulse. That needs a check that no other LandscapeView or AppView is visible there. AppTabletScreenController extends LandscapeView from its own package and now also imports Container and Sprite by simple name. I should confirm those don't shadow anything the file already uses. The YoWindowScreen comment has to be rewritten too, or it will point at nothing. I'll also look for any other comments or KDoc in these files that mention the old aliases.

Behaviour must not change. The `screen is LandscapeView` checks in the visibility logic and the action-click path, and the `as LandscapeView` cast before createRewardedVideoDialog, resolve to the same class as before. The cast in onLandscapeSwitch and the acceptsTouch signature stay the same type too. acceptsTouch is an override, so its parameter type must still match the superclass. It does, since RsMotionEvent is the same type as before.

I don't need a new runtime test, because the compiled output is meant to be unchanged. The real check is that the whole project compiles, with no unresolved names and no ambiguous imports. The existing tests that touch the actions strip, the tablet screen and the precipitation view should pass untouched. It would also help to search the remaining files for `import ... as` to see whether more aliases of this kind are left.